The shared album screen tests only cover Audio218470. The second album screen, Audio223457, should be checked against the same jobs, opened from the launcher and bound to a real AudioService. Today nothing exercises it. Audio223457 builds its list from its resource arrays rather than from an expandable playlist file, so two of the shared tests assume things it does not have: a refresh menu item, and a live stream supplied by the playlist file. The suite should cover both kinds of album, and each test should check what that kind of album actually offers.

The parameterized test lists its screens in screens(), and right now that list holds only Audio218470. The class comment says the track info test supplies the live stream through the album's playlist file, which an expandable album loads. refreshExpandsTheListAgainWithTheSpinner clicks R.id.refresh and expects an EXPAND action to be sent to the PlaylistManager. If I add Audio223457 to screens() and its arrays don't describe an expandable playlist, both of these tests break for reasons unrelated to whether the screen works.

I don't want to hard-code which screen is which. Instead I'll add a small expandable() helper. It builds the "<SimpleName>_track_types" and "<SimpleName>_track_files" names, looks them up in R.array by reflection, and asks Playlist.isExpandable. This keeps the rule "a screen joins by adding its class" true. It also assumes every album defines arrays under those names, which I still need to confirm for both screens. When the album isn't expandable, the refresh test should assert that the menu item is null and stop there. When it is expandable, the test should still check the spinner and the EXPAND intent as it does now.

For the track info test on a non-expandable album, I'll edit the AudioItems the player shares with the service after open() and before opening the context menu. Item 0 gets a description. Item 1 becomes "Radio"/"Live", with its uri pointing at the local test server's /live endpoint and its type set to STREAM. The existing assertions, starting with "Track 1" as the title, then run unchanged. That edit only works if player.getPlaylist() hands back the same item objects the screen displays, which is probably true but still needs a look. Audio223457 itself also has to compile against the current names (uri, showUri, TrackData, getSongTitle, streamStatus, startIndex, getTrackTitle). The class comment should describe the array-built case too.